The logging helper builds every message with a long-winded pattern: a fresh builder, an insert at position zero of the prefix, then an append of the message. It is repeated in each level method (d, e, i, v, w), in the handler relay, in enableLog and in the timestamped tag logger. It works, but it is hard to read, easy to get wrong when copied and spread over several lines per call. I want each message built in a short, obvious form, with exactly the same text reaching Log, reflectCall and sendToHandler as today.

Right now every public logging method in AdLog builds its output string with new StringBuilder().insert(0, preText).append(msg).toString(). It does this three times per call: once for the android Log call, once for reflectCall and once for sendToHandler. The handler relay builds its bundle value the same way. enableLog does it with a decoded prefix and the boolean, and the timestamp logger chains a decoded prefix, strTag, another decoded piece and the formatted date sdf. Inserting at index zero of an empty builder is just an append, so each chain is ordinary left-to-right concatenation written in a roundabout way.

Nothing is broken. The need is readability and maintenance. Most calls wrap over two to five lines, and the insert(0, …) form makes a reader stop to check whether the ordering is reversed. With the same expression copied around fifteen times, a future edit could easily change one copy and miss the others.

The direct fix is to use the + operator: preText + msg, AdDefines.decode("") + enable, and the four-part chain for the timestamp line. The compiler turns these into the same kind of builder work, so cost is unchanged. I thought about hoisting preText + msg into a local in each level method so it is computed once and passed three times. That would be a bit tidier, but it adds a line per method and isn't needed for this cleanup. Keeping each call a one-liner that matches its neighbours is enough here, and the repeated concatenation was already there before. I keep every decode call and its argument exactly as they are, including which of AdDefines and AdWakeLock is used in each spot, since I'm not changing what gets decoded, only how the pieces are joined.

I checked the edge cases. If preText or msg is null, the builder's insert and append write the text "null", and string concatenation does the same, so output is identical. For enableLog, append(boolean) and + with a boolean both produce "true" or "false". In the timestamp logger, sdf is a CharSequence from DateFormat.format. The builder appended its characters, and concatenation uses its toString, which gives the same characters for the usual implementations. The enabled guard in each level method and the assignment in enableLog stay as they are. The order of Log, reflectCall and sendToHandler stays the same, and so does the Message/Bundle handling in the relay.

No other code should need to change, because every method signature is untouched and only the way the string argument is formed changes. Callers keep passing tag and msg as before. The project probably has no other place that depends on the builder form, but a quick search for the same insert(0, …) idiom in other helpers is worthwhile in case the same cleanup belongs there.

A test should pin down that the exact string reaching each sink is unchanged. With a known preText, calling each of d, e, i, v and w should give preText followed by msg to Log, reflectCall and the handler message bundle. A null message should still come out as the prefix plus "null". enableLog(true) and enableLog(false) should log the decoded prefix followed by "true" or "false". With logging disabled, no message should reach the handler at all.